The three-number attribute value, written as space-separated text, still goes through the old console-package double and culture utilities. Most of the codebase now relies on the shared System-level equivalents. Please move this class onto the same shared helpers for NaN checks, invariant formatting and the invariant culture object. Attributes must read and write exactly as before: values parse with the invariant culture, and the attribute is written only when all three numbers are valid. That way the class no longer depends on the old utilities.

Today the class splits the attribute text on a single space and parses the first three parts with Boxing.parseDouble, passing CultureSource.getInvariant(). On write it checks each of first, second and third with DoubleUtil.isNaN. Only when none is NaN does it format them with DoubleUtil.format under the invariant culture, join them with "{0} {1} {2}" and set the attribute on the node. Otherwise the attribute is left as it was. There is no functional bug here. The issue is that the class depends on the old console-package helpers while neighbouring classes are moving to the shared System ones.

I'm switching to DoubleExtensions for isNaN and format, and to CultureInfo.getInvariant() for the culture. Boxing.parseDouble stays, because it has no replacement in this move. I still need to confirm that its culture parameter accepts the CultureInfo type. If it doesn't, this won't compile, and I'd have to pick a different parse call. I prefer a straight one-to-one swap over reworking the parse and format logic, so the NaN gate, the separator and the empty-string guard all stay exactly as they are.

A test should round-trip a value such as "1.5 2 3" under a non-English default locale and expect the same dot-separated text back. It should also check that a NaN in any of the three positions leaves the attribute untouched, and that empty text leaves all three fields unset. Other classes in this migration get the same swap. Where a file still mixes CultureSource with the new helpers, that probably deserves a follow-up look.